The travel refund order details screen has no test showing that it recovers when its first load fails. If the first fetch of the refund detail goes wrong, for example because the refund points at a parent order that cannot be resolved, a later refresh should still fill in the screen and show the refund status "已退团". I want a regression test that pins this down, so that a user who hits a transient failure is not left looking at a broken screen until they leave and come back.

The existing TravelRulesTest cases go through the fake server with AppHarness.server().call. They create a trip order for XL0001, mark it paid, apply for cancellation and then drive the refund screens. None of them covers the refund detail screen when its first request fails. I need a refund whose first detail load fails in a controlled way and then a refresh on the same activity instance. The second half matters because the activity might keep stale state from the failed attempt, such as a half-filled model or a skipped view bind.

The simplest trigger the store offers is Store.Order.parent. I point the refund's parent at "XL0", which probably makes TRAVEL_B2C_getTripRefundOrdersDetail fail or return an unusable result. I open TravelRefundOrderDetailsActivity with the tdbh in the "ddbh" extra and wait with AppFlow.awaitOp for that op to finish. Then I restore the parent to the real order number, call refund.refreshView(), and wait for "已退团" with Screens.await. That needs an import of android.content.Intent. I am assuming JsonObject and Store are already imported, which still needs a check. Injecting a network error would test transport failure, but corrupting the parent link stays inside the store API that the other tests already use.

The test only pins behaviour through the public refresh path. It checks that the status text appears after the second load. It does not assert which error is shown after the first load, since that text probably varies, and it leaves the production code alone.